The Custom Tabs callback binder stub implements a project-local callback interface instead of the standard `ICustomTabsCallback`. So it cannot be passed where the support library's callback type is expected. It should be a real `ICustomTabsCallback`, with its helper classes living alongside it.

Right now `CustomTabsCallbackStub` extends `Binder` and implements `RemoteTabsCallback`. It unpacks each transaction by casting itself to `CustomTabsCallbackImpl`, and it imports that class along with `NavigationCallbackTask` and `StringCallbackTask` from a separate `tabcallback` package. Because the declared type is the local interface, anything typed against `android.support.customtabs.ICustomTabsCallback` can't accept this binder without an adapter. I'd rather make the stub implement `ICustomTabsCallback` directly than wrap it, since the stub already returns itself to in-process callers. A wrapper would break that identity and add a second object per callback.

Alongside this, I move `CustomTabsCallbackImpl` and the string and navigation tasks into the stub's own package, which is probably `customtabs`, so the `tabcallback` imports go away. `IntCallbackTask` and `BundleCallbackTask` need their imports pointed at the new `CustomTabsCallbackImpl`. Whether `RemoteTabsCallback` has other users still needs a look before it can be dropped. The ClassCastException caveat for other subclasses stays as it is.

A test should check three things:
- the stub is an `ICustomTabsCallback`;
- a local query hands back the same object;
- extraCallback, onNavigationEvent and onRelationshipValidationResult still reach the `p8` callback on the main looper.